The recharge screen's composable holders build their lambdas through an opaque helper, `u0.ComposableLambdaKt.c`. It takes the key, the body and a tracking flag in an unusual argument order and has a name that says nothing. Other UI holders across the app do the same through `u0.b_2.c`. These call sites should go through the standard Compose runtime entry point that callers know by name, with the same keys, bodies and tracking flags. The code should then read and behave like ordinary Compose code.

Today the static initializer of TabAlignment creates six composable lambdas by calling `ComposableLambdaKt.c(key, body, false)` from the `u0` package. Four are kept in fields: chargeVmHost, rechargeLabel, toolbarActionButton and receiverIdHint. A fifth goes into confirmButtonLabel. One result, for ProxyChargeVmHostAlt, is built and discarded. The `u0` helper is hard to read, and its argument order (key, body, tracked) differs from the runtime's `composableLambdaInstance(key, tracked, block)`. A reader has to know that mapping to see what each call means. I want every call to use `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` directly, keeping each key and each `false` flag exactly as they are.

I am not building a local wrapper. It would just recreate the same indirection. The main risk is swapping the boolean and the body by mistake, because the order changes. So I need to move the flag to the second position everywhere. I also keep the untracked ProxyChargeVmHostAlt call so that class-load side effects stay the same. The comment about ToolbarActionButton reading rechargeLabel lazily still holds, because assignment order does not change. The same rewrite applies to sibling holders: CalvoRioComposables, DialogComposables, the guild salary screens, RankingPlaceholders, MallButtonSingletons, ComposeContents and TabSingletons. In FamilyDrawCashItems the flag is `true`, and that must stay. Any leftover `u0` references elsewhere still need a look. A test should check that each holder field is non-null after class load and that each screen still renders its content.